The player data response handler reads the lock result and the user's id group through `Document` accessors whose names say nothing about player data (`getId`, `getBorder`). Switch it to accessors named for what the fields mean, so the lock check and the stored `PREF_IdGroup` are readable and match the other callers.

Right now `PlayerDataRequestListener` takes the first `Document` in `owner.items`. It switches on `getId()` to decide between the lock handling and case 0. In case 0 it saves the JSON as `PREF_UserInfo`, stores `getBorder()` as `PREF_IdGroup` and sets `rmsg.what` to 513. Those names look like generic layout or identity fields, not a result code and an id group, so a reader can't tell what is being checked or stored. `Document` is getting a set of accessors named after the player data: result, id group, nickname, level, crystal and so on. This listener should use `getResult()` and `getIdGroup()` so it matches `ServerRequestListener`, `PlayerDataPage` and `ItemFilter`.

This is a rename only, so the switch cases and the 513 message should behave exactly as before. That holds only if `getResult()` and `getIdGroup()` return the same fields the old accessors did. I still need to check that in `Document` and its parser, and check whether any remaining callers use the old names. A test should parse a sample response and assert two things: the lock result drives the switch, and the id group value ends up in `PREF_IdGroup`.